The Persian UI strings in ShowReportActivity (the SMS confirmation dialog's buttons and question, and the "select location" header) are written as long runs of \u escapes. Nobody can read or review them in the source. They should appear as readable Persian text, with no change to what users see.

Right now sendActivationSMS passes escaped literals to Utils.showConfirmDialog for the yes and no buttons and for the question. The else branch that sets titleHeaderLocation uses another escaped literal. The compiler turns these escapes into the same characters the literal text would give, so behaviour is fine, but a reviewer cannot tell what the strings say. The sibling activities (P5–P8, SettingActivity) have the same problem, and I'm converting them the same way so the codebase stays consistent. Moving these strings into string resources would be cleaner, and some screens already use R.string.send_sms_confirm. But that is a bigger change, so for now I keep them as inline literals.

The main risk is characters changing by accident. The escapes use specific code points, such as Arabic yeh U+064A in the "no" label and in the question, and Persian yeh U+06CC elsewhere. The literal text must keep exactly those code points, not normalised ones. The build must also compile the sources as UTF-8, which still needs a look in the Gradle config. A quick check should confirm that each literal equals its old escaped form and that the dialog and header still render correctly.